Some members of the shared booking app utilities have names that say nothing about what they hold or do. The cached icon behind `popularIcon()` is called `fifthIcon`, though it holds the rounded LocalFireDepartment vector. The helper that maps a font style and weight to a 0–3 style code is called `resolveDirection`, which misleads readers. Both should be renamed to say what they actually represent, with no change in behaviour.

Right now `popularIcon()` builds the "Rounded.LocalFireDepartment" vector once and caches it in the static `fifthIcon`. A positional name like that tells a reader nothing, and the javadoc above the method still mentions `fifthIcon`. The method that computes `isBold` from comparing `fontWeight` against `Q0.y_2.h`, and `isItalic` from `Q0.u_2.a(fontStyle, 1)`, returns the code the comment spells out (0 regular, 1 bold, 2 italic, 3 bold and italic). That is a typeface style, not a direction, so `resolveDirection` is simply wrong. I'll rename the field to `localFireDepartmentIcon` and the method to `typefaceStyle`. The other positional icon fields such as `sixthIcon` stay as they are for now.

This is a rename only. The lazy-init check, the builder arguments and the style logic stay untouched. Both members are public static, so every caller of `resolveDirection` and every direct reader of `fifthIcon` elsewhere in the project has to be updated too. That still needs a project-wide search. The javadoc mentioning `fifthIcon` should probably be fixed along with it. A test could check that `popularIcon()` returns the same cached instance on repeated calls, and that `typefaceStyle` gives 0 through 3 for the four bold/italic combinations.